In the club-info edit screen, the code that clamps wheel indices for club length wraps its literal bounds in throwaway local variables (i, i1, j, i2). This makes the 0..32 and 0..12 limits hard to read and check. Make the bounds obvious without changing behaviour.

When the edit screen sets up its wheels, it computes a selection index from the club length. The rounded length is offset by 88 and clamped to 0..32. Separately, curWholeLength minus 35 is clamped to 0..12. Each bound is first stored in a single-use local with an unclear name (i, i1, j, i2), then compared and assigned. Reading the clamp means tracing each local back to its literal, and the nearby comments already state the ranges in plain numbers. So I'll inline the literals straight into the comparisons and assignments and drop the locals.

I'll keep the existing if/else nesting rather than switching to Math.min/Math.max. That keeps the edit small and clearly behaviour-preserving. It matters in the second block in particular, where the below-range case writes 0 into curWholeLength and the other branches assign lenWhole or 12. Nothing outside these two blocks needs to change. A test should check boundary inputs for both clamps: below 0, exactly 0, the top bound, and above it. The 101.6 and 42 examples from the comments should still map to 14 and 7.